Some parameter names in the rotation animation code say something other than what the values are. The KeyCache argument is called "random", but it is the per-view store that keeps each view's cycle phase between frames. The rotation helper's float is called "angularVelocity", but it is only handed on as the position along the animation curve. Readers are pointed the wrong way when they trace how the wobble phase persists or what the caller should pass. I want names that match what each value holds, with no change in behaviour. A song list click handler with a misleading name should get the same treatment.

Today updateAngle(t, timeSlice, view, random) evaluates mCurveFit at t into mCache. If it has no phase yet, it reads the phase for this view and mType from the KeyCache, defaulting to 0. It advances the phase by elapsed seconds times frequency, keeps only the fractional part, and writes it back to the same KeyCache. Nothing about that object is random. It is a cache, and calling it "random" makes the read/write pair look like noise generation rather than state kept across frames. The abstract animateView and its override carry the same misleading name.

The rotation helper is worse. rotateView takes a float named angularVelocity, but it never uses it as a velocity. It passes it straight through as the t argument of updateAngle, where it selects a point on the curve. The actual rotation is the heading in degrees from atan2(dy, dx) plus the wave value. A caller reading the signature could reasonably pass a rate in degrees per second and get nonsense. Naming it t, the same as updateAngle's parameter, makes the pass-through obvious.

I could add comments saying "this is really the curve position" or "this is a cache". But a comment that contradicts the identifier is something readers distrust, and the names are local to these methods. Renaming is cheap. Java binds arguments by position, so callers of updateAngle, rotateView and animateView need no edits. Other subclasses of RotationAnimator that override animateView probably still carry the old name and are worth a look for consistency. Parameter names in overrides do not have to match, so nothing breaks if one is missed. The adapter's bar click handler was called onShareClick even though it only forwards to host.onSongSelected, so I rename it to describe song selection and update its one lambda call site.

Behaviour must stay identical, so a test should pin it. Given a fixed curve, a test can check that rotateView sets the view's rotation to the atan2 heading plus updateAngle's result. It can also check that the phase is written back to the KeyCache under the view and mType. Finally, it can confirm that a zero frequency leaves the stored phase unchanged across calls.